Two tests cover the customer select bridge. The one in CustomerJobsTest duplicates the end-to-end test in CustomerSelectAfterStartTest, which does not check that a page-supplied confirmText such as "发券" labels the confirm button. Keep one test, and have it check the label as well as the picked customers.

CustomerSelectAfterStartTest calls CUNCustomerSelectHandler "select" with an empty options object. It opens CustomerFilterActivity, waits for "王五" to load, picks 李四 and 王五, and confirms. CustomerJobsTest has its own select test. That one passes {"confirmText":"发券"}, asserts that the button reads "发券", picks one row and checks the callback. The two overlap, and only the second covers the custom confirm label.

I'll make CustomerSelectAfterStartTest the only home for the bridge. It will pass {"confirmText":"发券"} instead of "{}". Once the list has loaded, it will assert that findText(root, "发券") returns text equal to "发券". The existing multi-row pick and result checks stay as they are. In CustomerJobsTest I'll delete selectHandsThePickedCustomersBackToThePage and its now-unused WVCallBackContext and WVPluginManager imports. I'll also point its class comment at the new location, so coverage of the label lives in one place.